In the info screen's email handler, the SENDTO intent used only as a chooser selector is named `testIntent`, as if it were leftover debugging code. It should be renamed to say what it does, so readers don't remove it or misread its role. Behaviour must stay identical.

The click handler builds two intents. One is an ACTION_SEND intent that carries the recipient, subject and body. The other is an ACTION_SENDTO intent with an empty "mailto:" URI, passed to `emailIntent.setSelector(...)`. The selector limits the chooser to email apps instead of every app that accepts shared text. The comments already say this, but the variable is called `testIntent`. That name suggests something temporary that could be deleted, and deleting it would quietly widen the chooser. I'll rename it `selectorIntent` at its declaration, at the `setData` call and at the `setSelector` call. That matches the other descriptive renames going on in the project, such as `otpIntent` and `zakat_id`.

Only the local name changes. The action, the empty mailto data, the extras and the chooser title "Send email..." all stay the same, and the variable is local to the try block, so nothing outside the handler references it. There's no new behaviour to test. A quick manual check is enough: tapping the email option should still open a chooser that lists only mail apps, with the address and body filled in.